Several screens build a toast in a throwaway local variable and only then show it. Some also leave other small redundancies behind. This is noise with no purpose. The code should read as direct, idiomatic Kotlin that shows the same messages exactly as it does now, so that it is easier to scan and maintain.

In ShareActivity there are two error branches, both running when a response's ret is not zero. Each one builds a Toast from this, it.msg and LENGTH_SHORT, assigns it to a local val toast, and calls show() on the next line. The variable is never used again, so it carries no meaning. Chaining show() directly onto Toast.makeText gives the same call with the same arguments. The condition stays as it is, and a zero ret still shows nothing. I'm not wrapping this in a shared helper: the pattern appears in several activities and fragments, and a one-line chain is already as short as a helper call would be.

The same cleanup belongs in the sibling screens. In BuyTicketActivity and SettingUserActivity I apply the same toast inlining, and I also drop a few similar leftovers where I find them, such as an unused import, a redundant cast or, in BaseTicketListFragment, a local msg variable. There is no behavioural change to test. A compile and a quick manual check that a failing response still shows its msg toast should be enough.